SmartCard still depends on the old BaseConvertion helper to turn the default OpenSC ATR hex text into bytes. The hex-conversion helpers are being consolidated into the misc Tools utility, and SmartCard should use that so it no longer relies on the old class.

Right now DEFAULT_OPENSC_ATR is a static byte array built by calling BaseConvertion.fromHex on the string from I_2.I(87658), and BaseConvertion is the only reason for that import. Hex parsing is moving to br.com.jalvalor.misc.Tools, and its line-oriented parser, fromHexLine, fits here. The ATR text in DEFAULT_OPENSC_ATR_STRING is written as space-separated byte pairs, and the I_2 string is probably in the same form, so a line parser that accepts separators looks like the right match. I'm not keeping a thin wrapper on the old class, because that would leave two code paths for the same conversion.

The edge case is that this runs in a static initializer. If fromHexLine treats spaces or case differently from fromHex, class loading fails or the ATR comes out wrong, so I need to check how it handles the input. Other callers of BaseConvertion probably need the same migration. A test should assert that DEFAULT_OPENSC_ATR equals the bytes of DEFAULT_OPENSC_ATR_STRING, checking both length and content.